The settings screen's top panel is still the old comedy-stopper row. It should become a torch panel, and the settings callback that restarts that panel during recomposition needs to call the new panel. Otherwise recomposition would keep bringing back the stale UI.

SettingsCallback is a restart lambda that dispatches on its kind field. Kind 0 casts the target to ComedyStopperApp and the secondary to ClickCallback. It sets bit 0 of the flags through ComposeRuntime.updateChangedFlags so the composable is forced to run, and then it calls EmojiCompatHelper.ComedyStopperRow. The panel itself now lives in the Notices class as TorchPanel, so the restart path has to point there. If it didn't, a recomposition would redraw the old row instead of the torch panel. I am only retargeting the call. The argument list stays the same (target, onAction, secondary, changed, the adjusted flags), which probably means TorchPanel keeps ComedyStopperRow's signature. I still need to check that in Notices.

Kind 1 and the fallthrough to IconActionRow stay untouched. I also update the kind doc comment so kind 0 describes the settings panel rather than a specific row name. I need an import for app.notice.Notices. EmojiCompatHelper is probably still used by the other branches, so that import likely stays, but I should check. A test should trigger recomposition through kind 0 and assert that the torch panel is what gets rendered.